Several Robolectric test classes each carry the same hand-written setup that makes the app's Rx streams run on the test thread, plus a teardown that resets the schedulers. The copies have drifted: some swap the computation scheduler and some do not. I want one shared, consistent way to run streams in line and reset them after each test, so that every test class behaves the same and new tests get this for free.

At the moment MainViewModelTest has a @Before that installs trampoline handlers on RxJavaPlugins for io and computation and on RxAndroidPlugins for the main thread, and then sets BaseInjectedActivity.languageCode to "fr". An @After resets both plugin sets. CPGAccountLogicTest does the same after installing the Android keystore. DataRepositoryTest and CPGSearchLogicTest skip the computation handler, so anything they hit on computation() still runs on a real thread. I plan to move this setup into a JUnit ExternalResource in the server test package, next to StubServerSetup, and apply it with @get:Rule. A rule keeps before and after paired, which a copied @Before/@After pair does not guarantee. A base class would also work, but it would tie the test classes into a hierarchy that these classes do not have now.

In MainViewModelTest the @Before shrinks to only the language code, so I rename it to french. In CPGAccountLogicTest it keeps only the keystore install. The other two classes lose their @Before entirely, along with the now-unused imports. I declare the streams rule before the server rule. Nothing here fixes that order, so StubServerSetup probably should not count on the schedulers already being swapped. For the two classes that gain a trampoline computation scheduler, the existing tests are the check: they should still pass with work now running in line.